In the organization application form, trying to submit more than once leaves duplicate values in the request. This happens after a dialog cancel, a validation retry, or re-uploading an image. The server can then receive repeated or stale field, orgId and image-key values. Each submission should carry exactly one current value per field.

The submit handler loops over the form items. For each one it validates the entered text and calls submitParams.addBodyParameter with the column name, then adds "orgId". Nothing goes to the server until the user confirms in the dialog. So if the user cancels, edits and taps submit again, the same submitParams object probably gets a second copy of every field and of orgId. The image upload callback behaves the same way: onSuccess adds the returned key under imageTemp's column name, so uploading a replacement image stacks a second key next to the old one. Add appends; it does not overwrite.

Rebuilding submitParams on every click is one option, but the image keys arrive asynchronously from earlier uploads and would be lost. Removing each name just before adding it keeps everything else in place and makes every add act as a replace. It needs to happen in all three spots: the form fields, orgId, and the image key. A test should submit, cancel and submit again, then upload twice. It should check that each column name, orgId and the image column each appear exactly once, holding the latest value.